In AmountTitle, the two typography locals are called activeRefreshTypography and activeRefreshTypography2. The names don't say which text each one styles, which makes the composable harder to read and maintain. Rename them so each reflects its role (the amount and the title) without changing rendering.

AmountTitle lays out two Text composables in a centered Column. Before each one it reads TextStyleDefaults.textStyleLocal.current.appRefreshTypographies into a local. The first Text uses displayHeroNumber for the amount and the second uses bodyRegular for the title. The locals are named activeRefreshTypography and activeRefreshTypography2, and the numeric suffix hides that one belongs to the amount and the other to the title. I'll rename them amountTypography and titleTypography and update the two style references to match.

I could collapse them into one shared local, since both read the same composition local value. But keeping one per Text keeps this a pure rename, and the names then document which style pairs with which text. Behavior stays identical: same text, colors from LocalThemeColors, and same styles. No other code changes are needed because the locals are function-scoped. A screenshot or UI test should confirm the amount still renders with displayHeroNumber and the title with bodyRegular.